The third String parameter of the network callbacks' onResponse carries a different name in each override: tag, type, requestData, errorMsg. The names contradict each other and mislead readers about what the value holds. Every override should use one name that matches the callback interface's meaning.

In this activity, three anonymous listeners override onResponse(Call, BaseRespBean, String tag). None of these bodies reads the string. They work on the response bean and other state: casting to LiveSpecialResqBean, calling helper.showDataView(), and updating listData at a position. Across the codebase the same parameter is also called type, requestData and errorMsg. The value is probably the raw result text that goes with the parsed bean, so each of those names suggests a different and probably wrong meaning. The interfaces OkHttpRequestListener and IOkHttpResultCallBack still need a look to confirm what they declare.

I'll rename the parameter to result in every override, across presenters, models, fragments and activities. This is a pure rename. Java overrides match on types, not parameter names, so nothing changes at runtime. Before renaming, I have to check that no body uses the old name or already has a local called result. No behavioural test applies beyond the build compiling.